The dispatch runnable that routes numbered callbacks no longer builds. Classes, packages and methods it depends on have been renamed or moved elsewhere: the callback holder and callback response types, bookmark and tab models, M3u8 utilities, the camera surface and work token types, and several download-engine, presenter and listener members. This class still uses the old names. Bring it in line with the current names so the project compiles again, without changing what any dispatch case does. The download, merge and bookmark paths in particular must keep their present outcomes and failure codes.

This class switches on a task index and casts two untyped arguments to whatever each case expects. Much of what it touches has been renamed in other files. CallbackHolder now lives in engine, CallbackResponse in response, and the bookmark operation is now RemoteEntry. Tab info is a top-level downloadmodel.TabInfo rather than nested in BrowserTabs. M3u8Utils sits in media. The surface and token types are the androidx DeferrableSurface and StartStopToken. Because the casts and calls still use the old names, the file does not compile. The work is to follow those renames, not to change any behaviour.

Most cases only need their imports and casts updated. Case 12 casts its second argument to StartStopToken and passes it to stopWork with the same 3. Case 19 checks for a non-null TabInfo before showing the delete dialog. Case 20 reads type, name and path from a RemoteEntry. The member renames are also mechanical. FindByPicActivity's scan entry is now scanImage, so I also update the comment that names it. The other renamed members are AdDownloadHelper's isTaskInfoExist and insertVideoDownloadInfo, CommonGuideDialogActivity.NO_GUIDE_TYPE, AllLocalVideoListPresenter.DEFAULT_SORT_TYPE, the presenter's dataSource.queryHistory, M3u8Utils.recordUrl, and the listener's taskManager field.

The download engine calls need the most care, because their names changed shape. updateFilePath, updateTotalSize, updateVideoPath and updateAudioPath become onFilePathAvailable, onTotalSizeAvailable, onVideoPathAvailable and onAudioPathAvailable. onFailed becomes onError, and updateMergeProgress becomes onPostProcessing. The call made right after videoDownloaded is set is now onAudioPartMarked. I keep every argument and its order exactly as it is: the code first and the id second for onError and onPostProcessing, and the id first everywhere else. I also keep each call's position relative to addTask, pendingTasks.remove and the early returns. CombineProgressTimerTask is now reached through the downloadListener instance, probably because it became an inner class. I still pass downloadListener, the normalized file and both input sizes, as before.

I considered adding typealiases or keeping thin shims under the old names. That would let this file build without edits, but it would leave two names for each concept. It would also hide the fact that other dispatchers are being migrated the same way. Updating the call sites directly matches how the neighbouring files handle it.

The edge cases are the guarded branches, which must keep their exact conditions. In case 8, the insert still happens only inside the synchronized block, and only when the response is not temporary and no row for it exists yet. A move failure still logs and reports code 7 before returning. A merge failure still reports code 10 and leaves the task in pendingTasks. After the video part completes, the interim total stays at the video length times 10 divided by 9, with the multiply done first. That total is replaced by the merged file's length before onComplete. Case 4 still stores a null Uri as-is before scanning. I should check whether other dispatch classes still import the old CallbackHolder or CallbackResponse paths and need the same treatment.

Beyond a clean build, a test should pin down the download listener path. With a fake engine, a video completion should record the video path and report a total of length times 10 divided by 9. Then an audio completion should call onPostProcessing with 0 before merging. On success it should report the merged length and then onComplete, and on a forced merge failure it should report onError with 10. A second test should cover case 8: a temporary response and an existing row each leave the table unchanged.